The console's chat only opens a canned sample conversation; there is no way to talk with a real agent on the message server. I want typing a word such as "bob" to offer an "Agent@bob" chat among the results. For a signed-in user, tapping it should open the chat, announce "Agent Bob is online.", and deliver each line typed and sent with Enter to Bob, echoed as "Me: …". Without a signed-in user, tapping it should open the sign-in screen instead of a chat. The other result actions, such as saved web searches, must keep working.

Right now the chat tests only check that the sample conversation scrolls onto the screen in order. Nothing covers talking to an agent on the message server. I want tests that show how a user reaches such a chat: type a word, tap the chat offer among the results, then type lines into the same console input.

I drive everything through the real UI rather than calling the pipe directly. The helper shows the keyboard, puts the word into the view tagged "input", and walks the "selections" RecyclerView one position at a time, scrolling to each and looking for a view with the id DefaultPipesLoader.ID_CHAT. Rows are recycled, so I can't just search once. I have to scroll and idle before each lookup. Once the offer is found I click it and let the app settle. A second helper sets the input text and fires IME_ACTION_GO, which is how an open chat receives a line.

For the signed-in case, I log in through UserManager with a UserInfo for "Ada". The meaning of the numeric second argument to login is unclear to me, so I'll check it. I also register "Bob" on STalkServer and give him an inbox that records message text. After tapping the offer for "bob", the screen should say "Agent Bob is online.". The lowercase word is expected to match the agent registered as "Bob", so lookup by name probably has to ignore case. Entering "hello bob" should leave exactly one entry in Bob's inbox, "[hello bob]". It should also show "Me: hello bob" on screen. Checking the inbox as a whole string catches duplicate deliveries as well as missing ones.

For the signed-out case, the next started activity should be LoginActivity, with its flag extra equal to 2. The screen must not contain "is online.", so no chat opens behind the sign-in prompt. The exact flag value is something I'll confirm against what the login screen expects for this entry point.

STalkServer is a singleton, so registered agents and inboxes would leak from one test into the next. An @After that calls reset() keeps each test isolated. Users stay signed in through UserManager, and that is probably persisted. Robolectric usually resets the application between tests, but I should check that the login doesn't carry over into the signed-out test.

This also affects the web-search test. The chat offer matches any word and comes first, so searchResults("cats").get(0) is no longer the Google search. That test should only assert that "search cats in Google" is among the names. It should then tap that specific row, found by its text, instead of relying on plain typing picking the first result. Along the same lines, I'm adding a check that an intent URI no activity handles doesn't start anything. Instead it prints the action as an error line, followed by the URI itself.